The row views in the viewers list adapter have misleading field names. The viewer's first name goes into a field called `txttitle`. The line "username  ID: uniqid" goes into a field called `livestatus`, even though it has nothing to do with online or live status. The same pattern appears in the gifting adapter, where the level sits in a `livestatus` field. Anyone reading or extending these adapters is misled about what each view shows. The fields should be named after the data they display, and on-screen behaviour should stay exactly the same.

In the `PlacesViewHolder` of `Viewerslistadapter`, `txttitle` is looked up from `R.id.name`, and the binder fills it with `getFirstname()`. `livestatus` is looked up from `R.id.onlinestatus`, and the binder fills it with the username followed by two spaces, "ID:" and `getUniqid()`. The names are probably left over from a shared row layout that was once used for live listings. Now they describe a status that is never shown.

I'll rename the holder fields to `txtname` and `txtusername` and update both the declarations and the binding calls. I considered also renaming the layout ids, since `onlinestatus` is just as misleading. I'm keeping the ids as they are. The XML is probably shared by other adapters, and the gifting adapter reads `R.id.onlinestatus` too. Changing the layout would widen the change and risk breaking lookups elsewhere. Renaming the Java fields fixes the readability problem with no runtime effect. The `txtaccept`/`txtreject` handling stays untouched, including the GONE visibility and their click listeners. I'm not touching the Picasso loading either.

The same misnaming appears in `GiftingAdapter`, so I'll fix it in the same pass: `txttitle` becomes `txtname` (the username), and `livestatus` becomes `txtlevel` (the level). Because these fields are package-visible members of a static nested class, I still need to search the project for outside references to the old names. There is no new logic to test. A compile check plus a quick look at a viewer row and a gifter row should confirm that the name, the "username  ID: id" text, and the level appear where they did before.